Screens that pad around the system bars go through a local `InsetsModifiers` helper rather than the Compose foundation layout modifiers. This file's contribute/business form is one of them. The scrollable column should get its system-bar padding straight from the library's `systemBarsPadding`. That way inset handling matches the other screens and follows the framework's own inset propagation and consumption rules.

Right now the column modifier is built in one chain. It fills the width, makes the content vertically scrollable with a remembered scroll state, passes the result through `InsetsModifiers.systemBarsPadding`, and then adds 16 of bottom padding via `paddingEach`. The order is the part that matters: the scroll wraps the insets and the extra bottom padding, so the last field can scroll clear of the bars. The only thing I want to change is where the inset padding comes from. I'll call `WindowInsetsPadding_androidKt.systemBarsPadding` and import it. The nesting, the bottom padding of 16 and the mask argument all stay as they are.

I'm not rewriting the chain or swapping in `windowInsetsPadding` with explicit sides. This screen wants all system-bar sides, and the library function expresses exactly that. Sibling screens are getting the same swap: splash, setup, the other contribute layout, and the content lambda that consumes safe-drawing insets. Screens needing partial sides move to `WindowInsetsPaddingKt.windowInsetsPadding`. After that I should check whether `InsetsModifiers` still has callers before deciding its fate. A test should confirm that padding equals the system-bar insets, is not applied twice when a parent already consumed them, and that the bottom spacing still appears after scrolling to the end.